The view-binding classes look up their child views through nested id holders named `R.IdResources` in some places and `R.Ids` in others, instead of the standard `R.id`. These lookups should go through `R.id` so the bindings resolve view IDs consistently with the rest of the resources.

In `MailAttachmentActivityBinding.inflate`, the placeholder `FrameLayout` is found with `R.IdResources.mail_attachment_fragment_place_holder`. The same constant feeds `getResourceName` when the view is missing, which produces the "Missing required view with ID: " message. Other bindings have the same pattern. `MailAttachmentDetailBinding`, `ItpTemplateListItemBinding` and `DrawingToolbarBinding` (including its fully qualified `com.oracle.aconex.R` references) use `R.IdResources`, and `LobbyBinding` uses `R.Ids`. The view IDs should come from the usual `R.id` class, so I am moving every lookup onto it rather than adding an alias class to keep the odd names alive.

In this file there are two references, and both have to point at the same constant: if the lookup and the error-message path ever diverged, a missing view would be reported under the wrong name. I also need to check the remaining bindings and any other users of `R.IdResources` and `R.Ids` across the project. A good test inflates the layout and confirms the placeholder is found. It should also check that a layout without that ID throws a NullPointerException whose message names `mail_attachment_fragment_place_holder`.